The data binding implementation classes, including the one for the customer account agreements checkbox item, depend on types and a static helper whose names are unclear: f_2, s_2 and y_2 in androidx.databinding, and q_2.D from a package called z. This makes the bindings hard to read. It also ties them to names the standard data binding library does not expose under those spellings. The binding classes should use the standard androidx data binding API, so they read like normal bindings and keep working against the library. Behaviour must stay the same.

Today this binding class takes its component as an f_2 and declares sIncludes as an s_2. Its public constructor builds the bindings array through y_2.mapBindings with size 2, where slot 0 is the root LinearLayout and slot 1 is the FloCheckBox. When the 0x3 dirty bits are set, it pushes the HTML-derived text into cbRegisterPermission through q_2.D. From the usage, these map onto the standard androidx pieces. The component parameter is a DataBindingComponent, the includes holder is ViewDataBinding.IncludedLayouts, mapBindings is the static on ViewDataBinding, and the text setter matches TextViewBindingAdapter.setText. I plan to switch each reference to its standard name and drop the z.q_2 import.

I could add aliases or wrappers that keep the odd names alive, but that keeps the indirection the task wants gone. A direct rename is smaller. The array size of 2, the dirty-flag check and the textFromHtml value all stay as they are. Only the types and call targets change.

The sibling bindings use the same pattern: categories, loading state and address view. They need the identical swap so nothing still imports the old names. The address binding also looks up ids through R.id_2, which should become R.id. After the edit, a search for any leftover f_2, s_2, y_2, q_2 or id_2 usage across the project is worth doing. A test should inflate this item, set mText to a small HTML string and confirm the checkbox label shows the rendered text. It should also confirm that rebinding with a changed string updates the label.